Holding the voice button in a VIP chat does not record anything. On Android 10 and newer it never even starts: the app waits for a storage permission that the system never shows there, so the user is asked again and again and nothing happens. On older phones, where both permissions can be granted, the button acts as if recording began, but no audio is captured. VIP users should be able to hold the button and record a voice message on any Android version once the microphone, and storage where it applies, are allowed.

The long-click handler on btnAudio in ChatActivity only goes ahead when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. Otherwise it asks for them and stops. The manifest asks for storage only up to Android 9 (P), so on anything newer that check can never pass. When it does pass, the try block sets isPrepared false, creates a file through AudioFileUtil.createAudioFile with a timestamp name, sets isPrepared true and calls callback.onRecordStart itself. Nothing in that path starts the recorder, so the button moves into its recording state with nothing behind it.

For the permission, I skip the storage check when Build.VERSION.SDK_INT is above P and keep it at P and below, where the manifest still asks for storage. RECORD_AUDIO stays required everywhere. I could drop the storage check on every version, but that would let older devices record without the permission they still need. The code that asks for permissions when the check fails still needs a look, so that on Android 10 and up it does not keep asking for storage.

For recording, I call audioManager.start() in place of making the file by hand. As I understand the recorder, start() creates its own output file, begins recording and reports onRecordStart to the button, so I drop the direct callback call to avoid firing it twice. I should confirm that in AudioRecorder before relying on it. isPrepared is still set only after start() returns, so if it throws, the catch leaves isPrepared false. The AudioFileUtil import is no longer used.

A Robolectric test should run above P with only RECORD_AUDIO granted and check that a long-press starts the recorder and that onRecordStart fires once. At P without storage, the same press should not start recording.